The analysis detail screen's adapter wiring is inconsistent. The fragment's adapter is now an ExchangeRateListHolder wrapping an AnalysisAdapter, but the detail callback still reaches for stale members. The callback should add banners and the analysis card through the holder's presenter so the screen builds and renders.

The callback receives a value, casts it to JsonAnalysisWrapper, and copies analysis.contentAdUrl onto the top and footer banners held by fragment.trackingService. It then adds those banners through fragment.adapter.getPresenter() and adds a CommonViewType.Analysis item built from listAdapter.listener and the wrapper. Today it also evaluates fragment.adContainerListener as bare statements and reads listAdapter from fragment.adapter.listAdapter. Since the fragment's adapter becomes an ExchangeRateListHolder, whose getPresenter() now returns AnalysisAdapter, the card should go through the same presenter as the banners.

I'll take listAdapter from getPresenter(). That works because AnalysisAdapter exposes listener as a field, and the narrowed return type means no cast is needed. I'll replace the stray adContainerListener reads with trackingService. They have no effect either way, but adContainerListener is a stale member, so keeping them would stop the screen building. The cast still throws on a wrong type, which I leave as it is. A test should check that both banners carry the analysis URL and that they and the analysis card all land in the presenter.